In the main menu, the constructor and the password-change branch of the selection handling copy `this` into a local `self` variable just to pass it to the action objects. StartLoadAction does the same with its `data` field. These aliases add nothing and make readers wonder whether they matter. The wanted outcome is cleaner code that behaves exactly as before.

Right now the MainMenu constructor declares `MainMenu self = this` and passes `self` to SelectAction, BackAction and ExitAction. Case 4 of the menu handling declares a second `self` and passes it to FormSubmitAction. StartLoadAction.run copies the `data` field into a local `actiondata` and hands it to both LoadStartHandler and LoadErrorHandler. None of these locals is reassigned, and none is captured by an anonymous or inner class that would need it. They are only pass-through aliases, so replacing each with `this` or `data` directly cannot change what the constructors receive.

I'll inline them rather than rename or keep them. Keeping a local only makes sense if a value has to be fixed before a later reassignment, and nothing here does that. The case-4 block keeps its comment about the shared values array, and the `show` calls keep their arguments and mode values 2 and 3. Assigning `activeOverlay` right afterwards is also left as it is. There is no behaviour to test beyond checking that the code still compiles and that the existing flows still wire up the same handler objects: softkeys, the password form, and the load prompt.